The class called AdController is not an ad controller. It is the "loading ad" progress dialog. The release helper on AdManager and its callers in the listeners carry the same misleading name. Readers expect ad logic behind that name, so the naming should say plainly that it is a progress dialog.

Today AdManager holds a field adController of type AdController. Each interstitial path calls show(R.string.loading_ad) on it before loading, and the static releaseAdController(AdManager ctx) dismisses it when it exists and is showing. The Facebook listener calls that helper in onAdLoaded before interstitial.show(), in onError before callback.onAdFailed(), and in onInterstitialDismissed before callback.onAdClosed(). The AdMob and ironSource listeners call it the same way. The type is only a dialog with root, content, progress and message views, so I am renaming it to ProgressDialogController. The field becomes progressDialog and the helper becomes releaseProgressDialog, with its parameter renamed from ctx to manager.

I am doing a full rename rather than just adding a comment, because every call site reads the name and a comment would not fix that. The behaviour stays identical: the same null and isShowing guard, and the same ordering before the callbacks. What else has to change is every caller, the class file itself, and the doc comment in AdViewHolder. Any remaining reference to AdController elsewhere still needs a look. A build plus a check that the loading dialog still dismisses on load, error and dismissal is enough to confirm it.